A user whose VIP membership is about to end is warned only when the server happens to push a deadline notice while they are signed in. Someone who logs in three days before expiry should get the expiry notice once, right at log-in, and the Me tab should also show how many days of VIP are left.

The current test logs in as dave and then has the fake server send onNotifyVipDeadline with 3 days. It waits for AppHolder.getVipExpired() to be set, then expects HomeActivity to show VIPExpiredDialogFragment with "3" in vip_day_left, after which the holder value is cleared. So the notice depends entirely on that push. A user who is already near expiry when they log in should not have to wait for it. I want the deadline to come from the account state the client receives at log-in, and I want it to reach the same once-only dialog path. The test then stops sending the push and uses a user whose VIP ends in three days. The fake server probably needs a new account, erin, set up that way, so that part of its state still needs a look.

The dialog is still the first thing the user sees. After it appears, the holder value must be null, so that the notice does not show again. A second visible place is wanted as well. Tapping bottom_me_layout should show the user_vip_text banner, and its text should equal the user_vip_expired string formatted with 3. The Me tab layout and that string resource probably have to exist or be filled in. The banner check waits until the view is shown, because the tab may bind after the click. The test pins down four things: the day count, that the notice appears, that the holder is cleared, and the exact banner wording.